Two room test classes each carry their own private WebSocket client that stands in for another account or device on the room IM. In the gift test it seats someone at a position, and in the screen test it is a second device that records the routes of the frames it receives. Both build the same connection address from the IM port, uid and ticket, and both stub out the same callbacks. We want a single shared way, in the common room test helpers, for any test to open that connection. That stops the copies drifting apart and keeps new room tests short.

Today RoomGiftTest has a private class, Seated, that extends WebSocketClient. It points it at ws on 127.0.0.1 with RoomStage.server.imPort() and the other user's uid and ticket. In its init block it connects blocking and sends enterChatRoom with the roomUid and then updateQueue with the position. Its four callbacks are empty. RoomScreenTest has SecondDevice, which uses the same URI shape and the same empty open, close and error callbacks, but its onMessage adds each frame's route to a CopyOnWriteArrayList. That is two copies of one connection, and each test file imports java_websocket and URI only to hold it.

I'll move the client into the RoomScreens object as a public nested class, RoomIm(uid, ticket). Of the two versions it takes the richer one, the one that records routes, since collecting routes costs a seated user nothing. SecondDevice's single use becomes RoomIm(owner, Stage.self().ticket), and its test keeps calling connectBlocking itself and asserting on the result. For the gift test I considered keeping a subclass with the init-block side effects. A small private function, seated(user, roomUid, position), reads better: it builds a RoomIm, then connects and sends the same two frames inside apply, and returns the client. The call site only changes case, and the try block's later use of beaInRoom stays as it is. One behaviour does change. Incoming frames on the seated connection now get parsed with JSONObject where before they were dropped, so any non-JSON frame would now throw inside onMessage. The IM server presumably sends JSON, but that is worth keeping in mind.

The imports follow the code. The WebSocket, handshake and URI imports leave RoomGiftTest. RoomScreenTest also drops JSONObject and CopyOnWriteArrayList, and all of them move to RoomScreens. Nothing new needs its own test. The existing ones should pass unchanged: Bea still shows up on the mic in the gift test, and the second-device kickoff test still sees the routes it expects.